When the device rotates while the cast scan dialog is open, the dialog breaks or disappears, because the activity is recreated and the connection manager it depends on is lost. The dialog should survive rotation with its device list and volume/title state intact.

The factory for ScanDialog injects the CastConnectionManager, the shouldDisconnect flag and the device name through setters. The flag and the name could go into the arguments bundle but the manager cannot, so the framework's default recreation rebuilds the fragment without them. Retaining the instance with setRetainInstance(true) keeps the same object and its fields across the configuration change, and that looks simpler than making the manager parcelable or looking it up again. The catch is that a retained DialogFragment still closes its old Dialog during recreation. That dialog's dismiss message arrives late and would run the fragment's dismiss path, removing the fragment and taking the newly created dialog with it. So in onDestroyView I clear the dismiss message on the old dialog before calling super.

Observer registration in onDestroy stays as it is, and I should check that it does not double-register when the view is rebuilt. The tests need an ActivityController so they can recreate the activity. Through a rotate helper, they should pin down that after recreation the fragment still exists and its view shows the device list and the connected device's title.